Form and table tags each turn bound values into lists and display text through their own taglib helpers. The same value can therefore render differently in a text area, select, checkbox or table than it does elsewhere in the console. Value flattening and display text should behave the same everywhere.

In TextAreaTag, a Collection or array value is walked with TagUtil.toCollection, and each element becomes one line through TagUtil.toText. A scalar value is passed straight to TagUtil.toText. The read-only branch escapes the result into a pre element. The sibling tags all use the same pair of helpers: CheckBoxTag, SelectTag, OptionsCollectionTagAdapter, DynChooserTag, DeploymentTargetTag and TableTag. TagUtil is losing its collection and bundle-caching code, so these callers need a common home. GenericFields in the actions package provides items and text, with an explicit separator.

I am passing ", " as the separator at every call. Nested values inside one element then join the same way in every tag, and the text area still puts a newline between top-level elements. I could move each tag to its own helper, but that would keep the drift going. Escaping still goes through TagUtil.escape.

I still need to check how GenericFields.items treats null and plain strings, and whether GenericFields.text returns an empty string for null, which TagUtil.toText probably did. A test should pin down four cases: an array and a List rendering as newline-separated lines, a null value rendering empty, a nested element joined with ", ", and read-only output still escaped.